The JSON adapter for `CreditDetailDTO` declares its Moshi adapter fields without types. Their nullability is therefore only inferred, and it is unclear which fields may be null. The same module is being moved to stricter nullability elsewhere, for example observers typed with nullable values. This adapter should state its nullability explicitly as well, and parsing behaviour must not change.

Right now each adapter field in `CreditDetailDTOJsonAdapter` takes its type from `moshi.adapter(...)`, which comes from Java. That leaves platform types, so the compiler does not know whether `fromJson` results may be null. `nullableStringAdapter` and `stringAdapter` resolve the same `String` type. The comment already says non-null for `currency` is enforced where the adapter is called, not by the adapter. The Int, Float and Long adapters use `javaObjectType` so that boxed values can carry nulls. My plan is to annotate each field with the type it is meant to have: `JsonAdapter<String?>`, `JsonAdapter<String>`, `JsonAdapter<Int?>`, `JsonAdapter<Float?>` and `JsonAdapter<Long?>`. This matches the nullable `Observer<T?>` typing going in elsewhere.

I am deliberately not wrapping adapters in `nonNull()` or `nullSafe()`. That would change runtime behaviour, for example throwing in a different place or with a different message. The annotation is compile-time only, so a null `currency` still has to be rejected by the existing call-site check, and I should confirm that check stays intact in `fromJson`. A test should parse a payload where the nullable fields are null or missing and get nulls back. It should also check that a null or absent `currency` still fails as before.